The app component exposes the network component but not the backend's URL manifest, so code that needs one of the backend's named URLs cannot get it from the root graph. The component should expose the manifest repository, just as it exposes networking.

AppComponentImpl hands out the network component by casting the Application to NetworkComponentProvider and delegating to it. The manifest lives in its own component, which the application probably provides through ManifestComponentProvider. AppComponent itself has no accessor for it, so consumers have no route to the named URLs. I'm adding a manifestRepository property to the Kotlin AppComponent interface. The implementation casts the application to ManifestComponentProvider and returns getManifestComponent().getConfigService(). The manifest component stays the owner of the instance, and the root component only forwards to it, the same way getNetworkComponent does. Building a repository here instead would split ownership.

The edge case is an Application that doesn't implement ManifestComponentProvider. Then the cast throws ClassCastException, the same failure mode the network accessor already has. I should confirm that the real application class implements the provider, and that getConfigService really returns a ManifestRepository. Other AppComponent implementations or test fakes probably need the new property too. A test should check that the accessor returns the manifest component's instance.